Device screens look up their lock with an unchecked cast of the shared device data, and some report a missing device with a bare -1 result code. The lookup should read cleanly without casts, and every screen should report "deviceNotFount" with the named success constant.

In onCreate, this activity fetches the lock by the "eq_id" extra and casts the result to Map<String, Object>. When the lock is missing, it calls setResult(-1, ...) with the "deviceNotFount" extra and then forceFinish(). Other screens already use RESULT_OK for the same flag, so the literal here is inconsistent. The cast is probably a leftover from an untyped device data store. Once DataManager.getDeviceData() returns map values typed as Map<String, Object>, the cast is redundant, so I need to confirm that declaration before I drop it. I drop the cast rather than suppress the warning, because the typed getter makes it unneeded.

RESULT_OK is -1 on Android, so callers checking the result code see the same value and behaviour does not change. The same cleanup applies to the other device screens, including MoreSettings, Finger and UnlockRecord. A test should check that an unknown eq_id ends the activity with RESULT_OK and deviceNotFount set to true.